The PNG tests never round-trip a packed bit image whose row width isn't a multiple of eight, least of all interlaced, so partial trailing bytes and their padding bits go unchecked. The encoder and decoder version strings are also untested. Both gaps should be covered.

The existing bit-image round trip uses a 16-pixel row, which fills whole bytes, and it is not interlaced. That means nothing checks how a row ending mid-byte is packed or unpacked, and Adam7 passes split rows into narrow sub-images. I'll add a 21-pixel by 90-row bit image round-tripped with interlace method 1. Each row is three bytes, and the last byte holds 5 pixels plus 3 unused bits. The decoder probably hands those padding bits back as zero, so I mask each row's third byte with 0xf8 before encoding. Otherwise random fill in the source would fail the comparison for reasons unrelated to pixel data.

For the version strings, `Encoder.getVersion()` and `Decoder.getVersion()` should report the native library's version. The exact text depends on the build, so the test only asserts that each string is non-empty. The JPEG tests get the same pair of checks.